Several per-band arrays in SpectrumState carry names that do not match what they hold. "minLevel" is really a smoothed deviation offset, "peaks" is a per-band correction, and "maxLevel" and "average" appear to hold running sums. Anyone reading the analyzer or writing tests is misled. Please give these arrays and their accessors names that say what they contain, with no change in behaviour.

SpectrumState keeps seven float arrays with one slot per bin frequency, among them peaks, maxLevel, minLevel and average. The test that checks the deviation text shows what two of them really mean. It sets minLevel[A4] to a deviation plus peaks[A4]. So minLevel holds a smoothed offset, and peaks holds the correction that gets subtracted from it. Calling those "min level" and "peaks" hides the arithmetic. From their use, maxLevel and average probably accumulate frequency and amplitude sums rather than a maximum or a mean. I'd rather fix the names than add comments, because the names appear at every call site and comments would drift.

I'll rename them to corrections, frequencySums, smoothedOffsets and amplitudeSums. Their getters become getCorrections, getFrequencySums, getSmoothedOffsets and getAmplitudeSums. The analyzer's delegating getters get the same names, and its resetMinLevel becomes resetSmoothedOffsets. Other callers, such as the percent formatter and any debug display, still need a look so nothing keeps the old accessor names. resetPeaks keeps its name, so I should check what it actually resets. The tests only follow the new names. The deviation-text test should still produce the same " (ok)", " (+12%)" and similar strings, which shows the rename changes no behaviour.